The view-binding classes, LocationFragment's among them, look up views through an unclear helper, `butterknife.a.c_2`, rather than Butter Knife's standard lookup utilities. Their `unbind()` does not release bound views or the target. Switch them to the standard lookups and have unbinding drop those references, so views are not held after teardown.

Right now LocationFragment_ViewBinding fills `locationsRecyclerView` and `adView` through `butterknife.a.c_2.a(...)`. That name is opaque, and the same helper appears in every binding class. The Unbinder contract expects an `unbind()` that clears what the constructor set. This class does not do that, so the fragment keeps its RecyclerView and AdView, and the binding keeps its target. I am moving the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids, description strings and types. Then I add an `unbind()` that nulls both fields and then `target`.

The other bindings get the same treatment. In MainActivity, UpdateActivity and AboutActivity, unbinding also clears the click listener on the stored view before nulling it. Those classes use `findRequiredView` or `castView` where the form fits. This class has no listeners, so nulling the fields is enough. A test should check that binding still resolves both views by id and type. It should also check that after `unbind()` both fields on the fragment are null.